When the coupon management screen cannot load its card data, for example with no network or a server error, it stays on the loading view forever. The user gets no message and has no idea anything went wrong. The error is only printed to the log. The card request also keeps running after the user leaves the screen, and its result can arrive on a destroyed activity. A failed load should hide the loading view and show the toast "加载失败，请检查网络". Leaving the screen should stop any request that is still running.

Right now initData subscribes to ZaxueService.manageCard(url) through RxUtil.mainAsync() and never keeps the Subscription it gets back. On success, treeHelp2 builds the pager and tabs and then sets loadingLayout to GONE. The comment there says so itself: only a successful load reaches that line. The error Action1 only calls printStackTrace, so on failure the loading layout stays visible and the user sees nothing else. onDestroy only calls super, so a response that is still pending can still call back into the activity after it is gone.

In the error handler I will hide loadingLayout and call App.showToast("加载失败，请检查网络"). I will then change the comment near the end of treeHelp2 so it no longer claims that a failure leaves the loading view up. To stop late callbacks, I will keep the subscription in a CompositeSubscription field rather than a single Subscription field. initData may run more than once over the activity's life; the related test suggests it runs again on resume, though that still needs a look. A composite collects every request without my having to replace and unsubscribe a previous one by hand. In onDestroy I call unsubscribe(), not clear(), because the activity never comes back after that. The fragments in the same sweep use clear() in onDestroyView because their views can be recreated. Cancelling also covers the case where an error arrives after destroy and would otherwise touch loadingLayout.

TeacherFMActivity gets the same toast and subscription handling, and several fragments track their requests in the same way. A Robolectric test should stop the test API and build the activity with a "manger_card" extra. It should wait until the loadingLayout view is GONE, assert that the latest toast reads "加载失败，请检查网络", and then restart the API.